In PanelFragment, the guide-text click wiring goes through the opaque types and calls x10.m_2, w and d. That makes the one-second debounce and the subscription hard to read. It should use the standard RxJava Observable, throttleFirst and subscribe names, with the behaviour unchanged, matching the other fragments.

Today bindDebouncedGuideClick takes the click stream for frndGuideTv from hy.a_2.a and calls w(1L, TimeUnit.SECONDS) on it. It holds the result as an x10.m_2 and attaches a g20.i_2 observer with d. The observer is then added to getDisposables(). The comment already says clicks pass through with a one-second window, so w is plainly the throttle and d the subscribe. The unclear names only hide that. Other fragments with the same click pattern are being moved to io.reactivex.Observable with throttleFirst and subscribe, so I am doing the same here for consistency.

I am only changing the declared type and the two method names. The observer, the error consumer, the empty action and the disposable registration stay as they are. I am not wrapping this in a helper: each fragment spells the chain out inline, and a shared helper would be a bigger change than a rename. A test should check that two taps within one second reach the handler once, that a tap after the window fires again, and that clearing the disposables stops delivery.